The Epoxy model classes in app.epoxy, such as ListEmptyMessageModel, override methods with short, unclear names like H0, l0, D0, f0 and y0. These do not read as Epoxy's own API, so it is hard to tell which hooks they mean to override and whether they override anything at all. The wanted outcome is that every model uses Epoxy's real method names for holder creation, default layout, unbinding, adding to a controller and mutation checks.

Today ListEmptyMessageModel overrides H0() to build an ActivityNoteHolder and l0() to return R.layout.item_epoxy_empty_message. D0(Object) casts the holder and forwards to unbindHolder, which calls super.L0. f0(controller) calls super.f0 and then g0. Each setter, header and message, calls y0 before writing its field. From context these are holder creation, default layout, unbind, addTo, debug validation and the mutation check. But the names tie the class to hooks I cannot map to Epoxy's documented surface, and the comment about y0 running first tells a reader nothing.

I map each one to its Epoxy name rather than add wrappers, because the intent is to override the library directly. H0 becomes createNewHolder(ViewParent parent), which needs the android.view.ViewParent import even though the parameter goes unused. l0 becomes getDefaultLayout, D0 becomes unbind(Object), L0 becomes super.unbind, and f0/g0 become addTo and addWithDebugValidation. y0 becomes onMutation, and the setter comments change to match, since the rule to call it before writing the field still applies. The same rename covers NetworkErrorModel, DashboardErrorModel, EmptyStateModel and CalendarDayModel. The base classes, such as ActivityNoteBaseModel, still need a look to check that they expose these names, or the @Override annotations will not compile.

A test should build these models in a controller and check the layout each one reports. It should check that unbind reaches the base holder logic, and that changing a setter after the model is added is still caught, which is probably what onMutation does.